The redeem-commission dialog no longer compiles. RedeemRequest has moved to a different package, and its method for sending a request has a new name. The dialog needs to point at the relocated class and use the current API so the discount redemption flow works again.

The dialog imports RedeemRequest from com.norvalia.requests and calls callService("RedeemDiscount") on it. Both of these now point at things that are no longer there. The request classes probably now live in com.norvalia.request, and the entry point is named execute. This is a shared refactor, so the right fix here is to follow it. I don't want to add an alias or keep a compatibility wrapper in the old package. The constructor arguments, the ResponseCallback, and the connectivity check with its error message stay as they are, so behaviour should not change.

Other callers of RedeemRequest, and of the other request classes that used callService, probably need the same fix. I will search the project for the old package name and for callService. A test, or at least a manual run, should show that redeeming a valid amount still sends the "RedeemDiscount" service request and reaches the balance callback. It should also show that going offline still shows the check-internet message.